The volume user selection screen cannot show its dialogs. When a user is picked for deletion, the delete-confirmation dialog fails to appear, and the login progress dialog fails to appear both after a user name is chosen and after a delete is confirmed. These dialogs appear to be support-library dialog fragments now, but the screen still hands them framework fragment managers. Selecting, deleting and logging in users should show these dialogs reliably again.

VolumeUserSelectionFragment is still a framework android.app.Fragment. It shows VolumeDeleteUserDialogFragment with getFragmentManager() and shows LoginProgressDialog with getChildFragmentManager(), once in onUserNameSelected and once in onDeleteAccepted. Both dialogs are probably support dialog fragments, so their show() needs an androidx FragmentManager, and a framework manager no longer fits. Converting this whole fragment to androidx would be the larger and cleaner fix. It would also change its own hosting, so instead I'm taking the activity's support manager by casting getActivity() to FragmentActivity. That matches what the sibling fragments do, such as RemoveDevicesFragment and NPVRSeriesFragment.

This changes scope. The progress dialog used to be a child of this fragment and now belongs to the activity. It will not go away by itself when this fragment is removed, so I should check that mProgressDialog is still dismissed on every success and failure path. The cast assumes the host is a FragmentActivity, which probably holds. getActivity() can be null if a callback comes in after detach. A test should open the delete flow and the login flow and check that each dialog shows. It should then check that the progress dialog is dismissed once the user operation finishes, including on error.